The item classes carry leftover noise: redundant casts to ItemLike around registry lookups, a call on the item stack in the sulfur sword's tooltip method whose result is ignored, and a tooltip variable that is set to null and then immediately reassigned. This makes the code harder to read and review. It should be tidied up without changing any in-game behaviour.

In the sulfur sword, the tier's repair ingredient wraps SULFUR_ORB.get() in an explicit ItemLike cast before building the ItemStack. The cast is probably redundant: if the registry object's get() already gives something ItemStack accepts, the ItemLike import exists only for this cast, and both can go. The same cast appears in the soul eater sword, the moonlight claw and the creative tab icon, so I'll clean those too and keep the codebase consistent. In the tooltip method, m_41609_() is called on the itemstack and its return value is thrown away. What it does is unclear from the name, but it is probably a side-effect-free query, which would make the call dead. I still need to confirm that before deleting it. The hoverText local is set to null and then assigned on the next line, so I'll set it from the procedure directly.

None of this should change behaviour. The repair ingredient still resolves SULFUR_ORB lazily at each call, and a null from the procedure still adds no tooltip lines. Splitting on "\n", including blank pieces, stays as it is. A test should check that the repair ingredient matches the orb and that tooltip lines come out the same for null, single-line and multi-line text.